When I enter a level list from another screen, the list sometimes opens scrolled to the wrong spot. In type 1 lists, disabled rows are hidden, so the scroll position should come from the enabled rows of the list being shown. Right now a list entered from another screen uses the rows of the screen being left instead. Its scroll offset should match what the same list gets when it is laid out again in place, so the saved selection opens correctly.

In type 1 lists, clampScroll and layoutLevel convert the selection into a visual row with countUnlocked(screenId, selected). During switchScreen, setCursor and layoutLevel(newScreen, false) run before screenId is set to newScreen. The comment there even notes that the layout steps still see the screen being left. So when I enter screen 5 from screen 6, the enabled-row count is taken from screen 6's rows. If screen 6 has every row disabled, the offset comes out wrong for a selection of 12 in a list whose first ten rows are enabled.

I could assign screenId earlier in switchScreen. That would break onScreenEnter, which depends on still seeing the old screen. The better fix is for the scroll math to use the list it is working on. layoutLevel already receives index, so I'll pass index through clampScroll and use it in both countUnlocked calls. The call in setCursor also has index available, so it switches too. After that, the only part of switchScreen that depends on screenId being assigned last is onScreenEnter, and I'll narrow the comment to say so.

The test sets up two 24-row lists. List 5 has rows 0–9 enabled and the rest disabled, and list 6 has every row disabled. It lays out the menu, switches to 6, stores 12 as screen 5's saved selection, and switches back to 5. Then it records scrollOffset, runs layoutLevel(5, true) in place, and checks that the selection is still 12 and the offset is unchanged. The screen size has to be set for the layout to run and reset afterwards.